The app still builds against the old WeChat SDK under the com.tencent.mm.sdk packages. Sharing, login and payment should move to the current WeChat Open SDK so the app keeps working with WeChat and gets supported updates. User-facing behaviour must stay the same.

This file shares products to WeChat. It imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Several other places use the same legacy packages: the share screens, the payment helpers (one of them built on PayReq), the WXEntryActivity-style handler with BaseReq, BaseResp, SendAuth and IWXAPIEventHandler, and the WeChat login fragment. The newer Open SDK ships the same classes under com.tencent.mm.opensdk with matching sub-packages.

Once the library dependency is swapped, every import has to move in the same change. A single leftover com.tencent.mm.sdk import would break compilation. Keeping both libraries would likely cause duplicate or conflicting classes. So I am doing a straight package rename and not wrapping the SDK behind an adapter. The call sites should compile unchanged, since the class names stay the same, but the build file and any ProGuard rules still need checking. There is no real unit to test here. The check that matters is a clean build, then manually trying share, login and payment.